Every lookup of a data map on GraphModel currently returns a plain Object, so each caller has to cast the result to DataMap. These casts are noisy and repeated, and any mistake shows up only at runtime. The graph's keyed storage should be typed so that lookups hand back a DataMap directly. Callers such as the port orientation code should then read cleanly without casting.

Right now GraphModel keeps its keyed data in a Map<Object, Object>, and get returns Object. In PortOrientationMapper, isOrientationEnabled, getPartitionOrientation, rotatePorts and restorePorts each fetch a provider and cast it to DataMap. The partition orientation methods use the "PARTITION_ORIENTATION_DPKEY" key and the port methods use PortKeys.PORTS_DPKEY. The Javadoc on get even says the key may hold "the data map, or other value", which is why the casts exist. I am narrowing the map to Map<Object, DataMap> and changing get to return DataMap and put to accept a DataMap. After that, these four casts are redundant and I am dropping them. The null checks stay as they are, because get can still return null for a missing key. I am not keeping Object and adding a separate typed getter, because that would leave two lookup paths and keep the loose one around.

The risk is any caller that stores something other than a DataMap through put, or that casts get's result to another type. That code will no longer compile. I need to look across the project for such uses, fix each one, and remove the casts elsewhere. The casts inside these methods, from provider.get(graph) to PartitionOrientation, are a separate matter and stay. A test should show that a DataMap put under each key comes back from get unchanged. It should also confirm that rotatePorts and restorePorts do nothing when PORTS_DPKEY is absent, and that getPartitionOrientation returns 0 when no orientation map is registered.